Across the app's screens, every network callback decides success by comparing the response code against the bare literal 2000. This happens in the account-security page, the "my" fragment, young mode, the more page, the wallet and elsewhere. The magic number is copied into dozens of places, so its meaning is not obvious, and a change to the server's success code would mean hunting down every copy. I want all of these success checks to refer to one shared, named success code from the networking constants. Behaviour must stay exactly the same: 2000 is still the only success value.

In this activity, 2000 appears as a literal in three callbacks. In the user-info refresh, the member data is saved only when `response.code == 2000`. In the third-party-login binding handler, the cached member's other-login field is set to 1 and the toggle is refreshed without a refetch. In the customer-service handler, the code picks between an empty tip and `response.msg.toString()`, both in the log line and in the arguments to `CustomP2PMessageActivity.start`. The other screens use the same pattern, and the Kotlin ones write `!= 2000` or `code == 2000` inline. The fault is not in behaviour. It is that the success code is a scattered magic number.

I'll compare against `Constant.SUCCESS` from `com.hs.shenglang.net.constant`, which sits beside the existing `LoadingConstant`, and add that import to each file. One option would be a helper such as an `isSuccess()` method on `Response`. That would touch the response class and change the shape of every condition. A named constant keeps each expression's structure identical, so the edit is mechanical and easy to review. It also works the same way from Java and Kotlin. I need to check that `SUCCESS` holds exactly 2000 and is an int. It should probably be a compile-time constant, so that Kotlin comparisons and Java `==` against the `code` field behave as they do now.

There are no new edge cases. Non-2000 codes still fall through to the same branches, and the chat still opens with the server message as the tip. The comments that mention "2000" can stay, since they describe the value. I must grep the whole project for any remaining `== 2000` and `!= 2000` so the replacement is complete. A test should pin down that a 2000 response takes the success path and that any other code does not, with the tip text unchanged in both cases.